The holiday sort in HolidayUtil uses a raw, untyped Comparator. It casts each element to Holiday by hand and boxes the month and day ints just to compare them. This produces unchecked warnings and hides type mistakes until runtime. I want the sort to be type-checked and simpler, with exactly the same ordering.

Right now sortHolidays passes Collections.sort an anonymous raw Comparator. Its compare takes two Objects, casts them to Holiday, then wraps getMonth() and getDay() in Integer so it can call compareTo. The raw type is what triggers the unchecked-call warning. It also means a non-Holiday in the list would only fail as a ClassCastException inside the sort. The boxing does nothing useful. I'll make the comparator Comparator<Holiday>, so compare takes two Holidays directly, and use Integer.compare on the primitive values. Month is compared first and day breaks ties, as before. Collections.sort stays stable, so same-day holidays keep insertion order, which the existing comment depends on.

A lambda or Comparator.comparing chain would be shorter, but it could depend on the project's language level or minimum API, which still needs a look. The typed anonymous class avoids that question. Since this is the same kind of cleanup, I'll also drop the needless Long boxing in AlarmReciver and the redundant String.valueOf wrapping of getDayNameEn in the two adapters. A test should confirm that holidays end up in month-then-day order and that equal dates keep their input order.